In the synchronized classroom screen, when a request fails, the loading state and pull-to-refresh spinner get reset no matter which request failed. A failed "load more" also leaves the page counter one step ahead. The next load-more then skips a page. Failures should only affect the course list's state.

Right now onFailed sets isLoading to false and calls listView.onRefreshComplete() for every tag before checking anything. Then, only for "SyncClassroom/GetVideoCourseList", it hides the progress bar and shows the content layout. So an unrelated request failing can clear the loading flag and stop the spinner while the course list is still in flight, which probably lets a second load start. Also, a load-more presumably increments page before issuing the request. When that request fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. That increment ordering is inferred from the symptom and still needs a check against the load-more code.

I'm moving the flag reset and onRefreshComplete inside the course-list branch so they match how onSuccess treats that tag. I'm also stepping page back when the failure was not a refresh and page is above 1. The guard keeps a refresh, or a failure on the first page, from dropping page to 0. The error toast stays for every tag. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. A second test should fail a different tag during a course-list load and confirm isLoading stays true.